When the image viewer opened from a content list is recreated on rotation or another configuration change, it loses its images and comes back empty. The rebuilt screen should still show the topic's images, and a test should guard this.

ImageContentActivity does not carry its image list in the Intent. It gets the list through a static field that start() fills, and onDestroy always sets that field to null. During a configuration change the old instance is destroyed before the new one is built, so the new instance finds the field empty and probably has nothing to page through. The fix is to clear the field only when isChangingConfigurations() is false. I am keeping the static handoff rather than moving the list into the Intent or saved state, because that would be a wider rework. ProductDetailActivity and ProductSolutionActivity use the same pattern and need the same guard. Their queued carousel and slide ticks should also be removed in onDestroy, so none of them runs after the screen is gone.

In the content-screens test, the image pager is opened from the 品牌资讯 list and then recreated right after setup. The test should check that the recreated activity's ViewPager2 adapter still reports 2 items and that the counter still reads correctly. The product detail and solution tests should do the same for their screens.